The settings class for the built-in camera is called CameraSettings3. The name says nothing about what the class holds, and the "3" suggests an old version. Give it a descriptive name and update every caller, including the connection-info resolver, so the code reads clearly. Behaviour must not change.

Right now ConnectionInfoResolver handles "camera," expressions by asking CheatUtils.settings for the camera by name, using CameraSettings3.nameKey. It then reads the entries table with CameraSettings3.entriesKey and appends the first entry's label, looked up by CameraSettings3.labelKey. The setting handlers reference the same class in their getDisplayValue, populateOptions and setValue signatures. That covers torch, flash, focus mode, color effect, resolution, and the list and range handlers. Some handlers also call the static containsString. I am renaming the class to BuiltInCameraSettings instead of adding an alias or a subclass. An alias would keep the unclear name around, and a plain rename keeps everything else the same.

The base SettingHandler declarations probably also take the old type, so they and any other users still need checking. Otherwise the overrides will not match. The key constants must keep their values, because they index the stored settings table. A test should resolve "camera,<name>" against a populated settings table and get the same label as before. The handlers should also still accept and reject the same values.